The split screen's state and its progress helper are being cleaned up: the activity's duration, output folder, output name and progress-helper members get clearer names, the helper's method for updating text is being unified with the other editors, and the step after the first split becomes an instance method on the activity. The first split handler still uses the old members and the old static finish step, so it falls out of step with the activity. It should keep behaving as before: scan the output, move on to the next step, show percentage progress, and dismiss with a toast on failure.

Right now this handler reaches straight into the SplitAudio activity. On success it builds the output file from splitAudio.outputDir and splitAudio.fileName, hands it to AudioUtils.scanMediaFile, then calls the static SplitAudio.finishSplit(splitAudio). It does not dismiss the progress dialog there, because a later step still runs. On failure it dismisses splitAudio.progressDialogHelper, logs and shows the "Oops..!! Something Went Wrong" toast. On progress it scans ffmpeg's output for a time stamp. If splitAudio.totalDuration is not zero, it converts hh:mm:ss.xx to milliseconds, turns that into a percentage, formats the elapsed and total times, and passes the text to progressDialogHelper.updateMessage.

The need comes from the activity side. SplitAudio now calls its duration durationMillis, its split output folder splitDir, this pass's output name outputName, and its helper progressHelper. The helper's text method is setMessage, the same name the other handlers are moving to; SpeedEditorFfmpegHandler and SplitAudioFfmpegHandler2 already use progressHelper.setMessage and progressHelper.dismiss. The static finishSplit taking the activity as an argument becomes an instance method, loadAdAndRunCut, and that name says what follows: load the ad, then run the cut. Each handler is just a thin caller, so I point this one at the new members directly. Keeping old-named aliases on the activity would let two names for the same state drift apart.

Behaviour should not change. The zero-duration guard stays, so nothing divides by zero and no percentage appears before the duration is known. The percentage formula and the formatted elapsed/total text keep their exact form; only the field they read is renamed. onSuccess still scans the file before handing over and still leaves the dialog open; I'll fix the class and method comments so they name durationMillis and loadAdAndRunCut. One detail to respect: this pass writes outputName into splitDir, while SplitAudioFfmpegHandler2 scans subOutputName in the same splitDir. I have to pick the right name so each handler scans its own file and not its sibling's.

Other code has to move with this. SplitAudioFfmpegHandler2 and SpeedEditorFfmpegHandler are already on the new names, and the RemovePart handlers use progressDialogHelper.setMessage. Anything else that still calls finishSplit, updateMessage, or the old SplitAudio fields probably needs a look before it builds.

A test should pin down the progress text. With durationMillis at 240000 and a time stamp of 00:02:00.00, setMessage should get a string starting "50 %" followed by the formatted elapsed and total times. With durationMillis at 0, setMessage should not be called. onSuccess should scan the file at splitDir plus outputName and then call loadAdAndRunCut without dismissing. onFailure should dismiss progressHelper.